AnimationView has several small but real faults. If the sprite sheet cannot be read or decoded, construction carries on with no bitmap and fails later in a confusing way. It should fail immediately with a clear error that names the resource. Calling stop and then start quickly can leave two tick loops running, so the animation plays too fast. When the view is scaled in an RTL layout, the mirrored drawing lands in the wrong place. The stream opened to read the sprite sheet is never closed. All four should be fixed so the view behaves predictably.

Today loadBitmap opens a stream from the StreamSource, passes it to BitmapFactory.decodeStream and swallows any IOException. It returns null on failure, and it returns null if the decoder cannot make sense of the bytes. The constructor then hands that null straight to createFrames. The comment admits that spriteSheet can end up null, so the failure surfaces later and far from its cause. The constructor already works with IOException, so I will check it and throw an IOException naming resourceName right after loading. That is better than guarding createFrames and carrying around a view that can never draw. Callers probably already handle that exception type, but I still need to check each construction site.

loadBitmap also never closes the stream it opens. I will keep a reference to the stream, decode from it, and close it in a finally block. I will guard against null, because open may throw before the assignment, and swallow any close failure so it cannot mask the decode result. That keeps the current "return null on failure" contract, and it works without try-with-resources on older API levels.

stop() only sets running to false and resets the frame counters. Its doc says the posted callback stays queued and the next tick sees running as false. But if start runs before that pending tick fires, running is true again. The old callback then reschedules itself alongside the new one, and two loops advance frames. I will call handler.removeCallbacks(frameRunnable) in stop so a later start owns the only loop. I will also update the docs on stop and tick. The running check in tick stays as a second guard.

In onDraw, the RTL mirror is applied after the fixed or auto scale. Its pivot is canvas.getWidth()/2 and getHeight()/2, but at that point the canvas units are already scaled, so the pivot is not the real centre and the mirrored frames drift. Moving the mirror block before the scaling puts the pivot in unscaled canvas coordinates, so the flip happens around the true centre and the scale then applies inside the mirrored space. The API 17 check stays as it is. The order between fixedScale and autoScale is unchanged.

Tests should cover four things. Constructing with a source whose stream fails, or returns undecodable data, throws an IOException mentioning the resource name. The stream is closed after both a successful decode and a failed one. After start, stop and start with no pending tick run in between, only one callback is queued. In an RTL layout with a scale other than 1, a frame drawn at the origin ends up mirrored about the view's actual centre.